When a group's conference list is refreshed from the server, the stored conferences for that group are deleted first and the new ones written afterwards. Anything reading the group in between sees it with no conferences, which can flash an empty list or mislead other code. The swap from old list to new should appear as a single step.

Right now the refresh calls GroupDatabase.deleteConferencesOfGroup with finalReplace, which clears rows keyed by the dashless guid and by that value prefixed with "-". It then walks the "conferences" array, parses each entry and stores it. Because nothing binds these steps together, a concurrent reader can land in the gap and see the group empty. I'll open a transaction on database.getWritableDatabase() just before the delete and mark it successful and end it once the parsing loop finishes. That makes the delete and inserts commit together. I'm not adding locking or an in-memory cache, since the store itself can provide atomicity.

There are two exit shapes to handle. When the response has no "conferences" key, only the delete runs, so I commit right after it. When the key exists but optJSONArray returns null, I still reach the commit after the inner block. I still need to check that the per-conference writes go through the same connection so they actually join the transaction. A test should confirm that a reader querying during a refresh gets either the old set or the new set, and that a response without "conferences" still clears the group and leaves no transaction open.